The recycler adapter base class in core.base is being renamed so the base types there follow one naming scheme alongside the other base classes. Adapters that extend it, including the followed-list adapter, need to point at the new name so the project still compiles and behaves the same.

FollowedListListAdapter currently extends BaseRecyclerAdapter<RecyclerView.ViewHolder> and also implements the click, carousel, horizontal image and GIF click listener interfaces. The base class in com.evritra.londonguide.core.base is probably being renamed to BaseAdapter as part of tidying that package, next to a new BaseDialogFragment. This file only needs its import and its supertype updated. Its header-first positions, POI rows and optional filler are untouched, and the listener interfaces stay as they are.

I am not keeping a typealias for the old name. That would leave two names for one type, and a plain rename is clearer. I still need to confirm that BaseAdapter keeps the same generic parameter and abstract members as before, and I need to find and update every other subclass and import of the old name. The test is that the project builds and that the adapter's item count and view types are unchanged for the header, POI, filler and empty cases.